TextOnlyBinding points at its layout with a bare hex literal, 0x7f0d00b4, in both inflate overloads and in bind. Nobody can tell from the code which layout that is. The number also silently goes stale whenever resource IDs are reassigned. The binding should refer to the home quick-start item layout by its resource name, so it stays correct and readable across builds.

Right now the two inflate overloads in TextOnlyBinding pass the raw value 0x7f0d00b4 to ViewDataBinding.inflateInternal. bind(View, Object) passes the same raw value to ViewDataBinding.bind. These literals are fixed at whatever ID the resource compiler happened to assign. Once layouts are added or removed they can point at a different layout, and the cast to TextOnlyBinding then fails at runtime. The layout this class belongs to is home_quick_start_item. I'm importing com.evnotra.mindfulness.R and replacing all three occurrences with R.layout.home_quick_start_item.

All three must change together. If inflate and bind disagree, a view inflated through one path can't be bound back through the other. The sibling bindings (TextDividerBinding, TitleBinding, SimpleTextBinding and others) are getting the same treatment with their own layouts, so the style stays consistent. I'm not adding a local constant, because R.layout is already the single source of truth.

A test should inflate via each overload and check that bind on the resulting root returns a TextOnlyBinding without a ClassCastException. I still need to confirm that home_quick_start_item really is the layout this class was generated for.